The success and warning bottom sheets opened from the shared base fragment do not reliably get the callbacks the caller passes in. The base fragment assigns them to properties that do not line up with the ones the sheets actually hold, which are private, so confirm and cancel actions can be lost. Tapping a sheet's buttons should run exactly the action the caller supplied. Screens also each hand-code the same loading/success/error handling, both for showing a progress bar, the content or an error message, and for a submit button that must not be sent twice. That handling should be shared.

Right now the base fragment's dialog helpers build a MessageSheetFragment or WarningSheetFragment, fill a bundle, and then assign the caller's lambdas to `onPositive` and, for the warning sheet, `onNegative`. Inside the sheets, though, the callbacks live in `positiveAction` and `negativeAction`. In both sheets `positiveAction` is private, and only the warning sheet's `negativeAction` is public. Whatever `onPositive` resolves to, it probably is not the field the sheet reads when its button is pressed, so the caller's action never arrives.

The clean fix is to use one name throughout: the sheets' own `positiveAction` and `negativeAction`. I could add `onPositive` setters on the sheets that forward to the private fields. That would only keep two names for one thing, so I'll make `positiveAction` non-private in both sheets and point all three helper sites in the base fragment at it. The success helper, the confirm-style helper that passes a null positive label, and the warning helper all change the same way. In WarningSheetFragment I'll also put `@JvmField` on `positiveAction`, probably so any Java callers can reach the field directly. `negativeAction` is already public there. Other callers of these sheets elsewhere in the project still need a look in case they use the old names.

The second need is repeated state handling. Screens observe a `Resource2` value and toggle views by hand. I'll add two helpers to the base fragment that take the current state and the views. The first shows the progress bar alone on Loading and the main layout alone on Success. On Error it shows the error text alone, filled from `resolveErrorMessage(throwable).second`, so the message matches what the existing error handling would produce. The second is for submit buttons. On Loading it disables the button and shows the progress bar. On Success it re-enables the button, hides the bar and runs the caller's `onSuccess`. On Error it does the same re-enable and hide, then routes the throwable through `handleErrorWithDialog`. Keeping the button disabled for the whole request is what stops a double submit.

Some edge cases matter. A null state does nothing, so a LiveData that has not emitted yet leaves the views as the layout set them. The `when` has branches for Loading, Success, Error and null only. That compiles as exhaustive only if `Resource2` is sealed with exactly those subtypes, so I need to check its definition. `onSuccess` runs every time a Success is delivered. If the observing LiveData replays its last value after a configuration change, a navigation or toast inside `onSuccess` could fire again. That belongs to how callers hold the state, not to this helper, and I'll keep it in mind when converting screens. The error dialog from the submit helper is shown without a retry function, which matches calling `handleErrorWithDialog` with one argument.

Other files move in the same direction: the screen binding holder is turning into a plain view binding, and the inflater helper gains a non-null overload. Neither affects this fragment's logic.

Tests should confirm that a lambda passed to the success, confirm and warning helpers actually runs when the sheet's positive or negative button is pressed. For the visibility helper, each of the three states should leave exactly one of progress bar, content and error text visible, with the error text set from the resolved message. For the submit helper, the button should be disabled during Loading and enabled again after both Success and Error. `onSuccess` should run once per Success, and null should leave every view untouched.